The home dashboard card models have opaque names such as w61, o61, n61 and e61, with fields c and d. When you read a view holder like the period wheel row, you cannot tell what card it binds or what `model.c` holds without chasing the model definition. Give the card types and their fields descriptive names across the dashboard so the binding code can be read on its own. Card behaviour must not change.

Right now PeriodWheelViewHolder extends BaseDashboardViewHolder<w61>. Its bind casts the item to o61 unconditionally, so any other card throws. It returns early when `model.c` (the period info) is null, or when `model.d` (the period history list) is null or empty. In both cases the views keep whatever an earlier bind left in them. A missing monthlyCycleLength falls back to 28. PeriodViewHolder and CalendarViewHolder read the same c/d pair from n61 and e61. The names say nothing, and the comments have to explain them. I'm giving the base type a real name, DashboardCard, and naming each card after what it shows: the period wheel card becomes DashboardPeriodWheelCard. Its fields become periodInfo and listPeriodHistory.

This is a pure rename. I'm not touching the hard cast, the early returns or the 28-day fallback, and I'm updating the comment that names the cast target. The definitions, the view model's imports and every other view holder have to move together, or the build breaks. Anything else still referring to the old short names, such as the adapter, probably needs a look too. No new logic is needed in tests. Existing binding tests should still pass: a period wheel card with null periodInfo, or an empty history, leaves the views untouched, and any other card type still throws.